Refreshing the main screen can crash or show a corrupted image list. Server images are appended to and normalized in the same list the adapter is displaying, and this happens on a background thread. Merging server images should leave the displayed list unchanged until the UI switches to the finished result.

Right now loadServerImages runs in runOneBackgroundJob. It fetches remote images once and caches them in injection.serverImages. Then it calls images.addAll and normalizeImages directly on `images`. The existing comment says this is acceptable because initData had just replaced images with a fresh local copy. That only holds while the adapter is not holding that same reference. Once adapter.setData has been called with it, the adapter reads the list on the main thread while the background job is still growing and reordering it. That can give inconsistent item counts or a concurrent-modification failure. Relying on call order here is fragile.

My fix is to copy images on the main thread before starting the background job, with toMutableList. The merge and normalize then run on that private copy, and runMainJob assigns it back to images just before setData. This way `images` is replaced only on the main thread. I prefer this over wrapping the list in locks, because a lock would not stop the adapter from seeing a half-normalized state.

I still need to check that `images` is a var of a mutable list type. I also need to check whether initData still relies on the old ordering constraint, since that constraint is now gone. One edge case: if a refresh reassigns images while the job is running, the job's result will overwrite it. A test should run a refresh and assert that the list the adapter holds never changes until the main-thread swap.